The KYC section update code reads its view model's live data through a short accessor named `d()`, and the same opaque style runs through the other screens: one-letter write calls and unclearly named lifecycle types. Nobody reading it can tell, without digging, whether a call reads the current value, sets it on the main thread or posts it from elsewhere. That makes the change-detection and submit logic hard to review and risky to edit. I want every live data access to use the standard lifecycle API names, with no change in behaviour.

Today the update task pulls state from three live data holders on the view model: `sectionLiveData`, `addressLiveData` and `personalLiveData`. Each read goes through `d()`, and the result is cast with `as?` to `Resource` or `GetPersonalRecordsResponse`. The change-detection half compares form fields with the server's ID and passport details, taken from `addressLiveData`. The submit half copies form values into the response object from `personalLiveData`, one block per `SectionKycType` branch. The logic is fine. The trouble is that `d()` says nothing about what it does. From how it is used, it is almost certainly the synchronous read of the current value, so I will replace it with `getValue()`.

I am choosing `getValue()` over Kotlin's `.value` property on purpose. The Java files in the same sweep use `getValue()`, `setValue()` and `postValue()` directly. Keeping the explicit getter here lets someone grep the same name across both languages, and it keeps this pass a plain one-for-one rename. I am not adding a typed helper on the view model to hide the casts either. That would reshape many branches at once and blur what should be a rename-only change.

Behaviour has to stay identical. `getValue()` returns null when nothing has been set, just as the current read evidently does, and every call site already handles that through `as?` followed by null checks. So a missing section wrapper, or data that is not a list, still leaves `hasChanges` null and writes null into `flagLiveData`. A missing server details object still makes `serverId` null, so a non-null form value counts as a difference. The submit branches still skip their updates when the relevant part of the response is null. I am keeping which holder each block reads from exactly as it is, so the address-based comparisons and personal-based submits do not move.

The writes in other files need more care than the reads, because the two short write calls are not interchangeable. `k` maps to `postValue` and `j` maps to `setValue`. The "clear after refresh" spots in `PersonalRecordsUpdateAction` post `false` or `null` to `resetLiveData`, `selectionLiveData` and `errorLiveData`. The picker actions set `Pair(false, item)` synchronously so each request opens the picker only once. Swapping these would change timing: `setValue` must run on the main thread, while `postValue` defers the write and can merge several writes into one. I will keep each mapping exactly as the current call implies.

The same sweep renames the lifecycle types. `I_2` becomes `MutableLiveData`, `H_2` becomes `MediatorLiveData`, and `V_2.i` becomes `Transformations.map`, as in `AccountsLoadedHandler`. Imports have to follow, and I still need a project-wide search for leftover short-name calls. For example, `selectedExecutionOption.j(selected)` in `LambdaDispatcher` still needs a look, and so do the files beyond these.

For tests, the most useful thing to pin down is the change-detection result for the ID and passport sections. Matching server values should give no change, a differing number, country or formatted expiry date should give a change, and a missing sections wrapper should put null into `flagLiveData`. For submit, each section type should still mutate the same fields on the `GetPersonalRecordsResponse` from `personalLiveData`. That includes the single placeholder `Wealth` with currency "EUR" when there are no sources, and up to two identification documents. A compile check showing no short-name accessors remain would close the loop.